On a relaunch, the splash screen can jump to the main screen as soon as it returns to the foreground with a token, cutting its delay short. A token result that fails to parse also counts as handled. The splash should always wait out its delay and treat a bad token result as a failure.

When the activity comes back to the top, the resume path calls enter() whenever canEnter() is true. It ignores m2Seconde, the flag that marks the delay as passed. So if the token arrived while the activity was in the background, returning to the foreground skips the wait. The token-handling path already checks both canEnter() and m2Seconde before enterMainAd(). The resume path should use the same condition, and when the delay is still running, the handler probably does the entering. Also, a JSONException from TokenUtil.handleResule is only printed, and the method still returns true. The caller then treats a broken result as success. Returning false in the catch rejects it, and the caller's failure path can probably record it.

A test should relaunch the same version, check that the splash is still on top before the delay ends, and only reach MainActivity after the clock advances. The token should be unchanged.